Cancelling a running scan from another thread is unreliable, and a later cancel() can interrupt a thread that has long since moved on. Share handling also misbehaves: excluded share paths still get scanned, and one already-visited share can make the remaining shares be skipped.

The scanner has four separate problems. `cancelled` is a plain field that cancel() writes from another thread while the scan thread reads it, so the worker may never see the write; making it volatile fixes that. `workerThread` keeps its value after scan() returns, so a cancel() called afterwards would interrupt whatever that thread is doing by then. I clear it in the existing finally block next to `recorder.end()`, so it is reset on both normal and exceptional exits, and I update the doc comment to say the thread is kept only while the scan runs.

In the share loop, the exclusion check tests `key` instead of the normalized `sharePath`. Shares under an excluded path are therefore not filtered. The visited check uses `continue label`, which probably jumps to an outer loop and drops the remaining shares; a plain `continue` skips only the duplicate. Tests should cover three cases: an excluded share path being skipped, later shares still being scanned after a duplicate, and cancel() after completion not interrupting the caller.